The dashboard tests leave two visible behaviours unchecked. When the selected team marks one of its vehicles as not available, nothing verifies that the vehicle list says so. In the search results for a time range, only the order of the VW cars is checked, so a booked car could appear anywhere. Both should be pinned down so a regression in what users see is caught.

In the team-switch scenario the test checks that the selected team is 800, that "HH-CC 800" is listed and that no "HH-FB" car is. It never asks whether any row carries the not-available marking. That team's data marks one of its vehicles as unavailable, so I'll assert that some listed text starts with R.string.vehicle_bottom_sheet_not_available_text. I read the label from resources rather than hard-coding it, so the check does not depend on the locale. I use startsWith because the row's text may carry more after the label.

The search test filters the texts to those starting with "VW" and expects "VW Golf" then "VW Crafter". The Station Van is booked in that range (booking 310 until 2030-01-11 08:00) and is later asserted to show as not available with "15.00 EUR". The list is probably ordered by availability, so the van should come after the available cars. I'll widen the filter to also keep the exact text "Station Van" and expect it third. This fixes its position relative to the VW cars without depending on other rows. I still need to confirm that the search screen really sorts unavailable cars last; if it doesn't, that is the code to fix. Related checks on booking costs, cost centres, FAQs, features and the price breakdown belong to the same effort in the other tests.